The cart composables still use `rememberRipple` from the old material ripple package. That API is deprecated and now raises warnings. The clickable and indication modifiers should switch to the Material 3 ripple, so the project stays current and builds cleanly, with the same ripple behaviour as before.

In `CartCharity`, the row is made clickable with a fresh `MutableInteractionSource` and `rememberRipple(bounded = true)`. Its click toggles the checkbox through `checkChange(!value)`. `CartQuantitySelector` uses the same deprecated call for the indication on its minus and plus buttons. The replacement is `ripple` from material3. It returns an indication node factory instead of a remembered `Indication`, so it needs no composable `remember` and can be passed straight to `clickable` and `indication`. I keep `bounded = true` in `CartCharity` so the visible ripple shape does not change. I leave the default parameters alone in the selector.

I swap only the import and the call. I leave the existing `MutableInteractionSource()` construction as it is, even though it is not remembered, because changing it is outside this migration. I still need to search the rest of the project for other `rememberRipple` uses, and for a ripple theme that might no longer apply to the new ripple. A quick UI check that tapping the charity row still toggles the checkbox and shows a bounded ripple would cover it.